Find/Replace on the jobs table goes wrong in several ways. Replace can change a cell other than the match inside a multi-row or ctrl-clicked selection. After a value is refused as an invalid date, the dialog can no longer move on to the next match. Replacing with empty text, and refusing protected columns, are not reliably handled. Closing the dialog with the window's close box leaves the yellow highlight on the found cell, while the Close button clears it. Replace should act on the actual match, continue after a refusal, and the close box should behave like Close. Tests should pin all of this down.

The replace path in FindReplace walks pos_Found and stops at the first listed cell that still holds the find text. Today it also stops at the first null cell. Once a refused value leaves a cell empty, the walk halts there and Replace has nothing useful to act on. For partial matches, the comment says the replacement goes to the anchor cell of the selected area, or else to the selected cell, not to the cell found in pos_Found. With a range or a ctrl-click selection, that can be the wrong cell. The window also uses DISPOSE_ON_CLOSE with no listener, so the close box skips whatever cleanup the Close button does, including clearing the found-cell shading.

In FindReplace I am changing three things. A null cell matches only when the find text is empty. Partial matches are replaced in the match of the area that setFocusOnCell picked. windowClosing calls jButton_close.doClick() so both ways of closing take one path. While I am in there, each button's focusGained adds another Escape KeyAdapter every time the button gains focus, so I guard that with a check on getKeyListeners(). Routing through doClick is better than copying the Close button's cleanup into the listener, because that cleanup cannot then drift apart.

The tests in Fpu112JobsTest are what I am writing now. replaceInSelectedArea types four dates in column 3 and selects rows 0 to 2, anchored at row 0. It finds "16/03/2020" and replaces it with an invalid month. The refusal message must name row 2 and col 4, the one-based position of the real match, not the anchor row. Next I build a ctrl-click selection of rows 3 and 1 and replace "2020" with "2021" through Replace All. Row 3 must end as 18/03/2021 and rows 0 and 2 must stay untouched. Row 1 is expected to be null after its earlier refusal, which makes the test depend on a refused value leaving the cell empty. I want that stated in the assertions rather than assumed.

replaceAfterRefusedValue covers the stuck-on-null case. Rows 0, 1 and 3 hold dates and row 2 is blank. Replacing "2020" with "x" is refused at row 1, col 4, and I expect that cell to be left empty. Switching the replacement to "2021" and pressing Replace must move on to the next match instead of stalling on that null cell. Then Replace All is run with a new find text, "16/", that was never searched with Find Next. The expected end state is null, 19/03/2021, and row 3 untouched at 17/03/2020. That shows the second Replace changed only one cell and Replace All searched afresh.

replaceAllWithEmptyText leaves the replace field blank. Replacing "x1" must turn one cell into "" and the other into "scan.pdf", and must report completion. Searching "Modification" must instead give the message that columns (2), (8), (9) and (10) cannot be replaced, and cell(0,1) must stay unchanged. Running both cases in one loop keeps the dialog open between them, which is closer to real use.

closeBoxClearsFoundCell opens Find and searches "16/". It asserts that cell (1,3) is shaded yellow, then sends WINDOW_CLOSING to the dialog through later, since the modal dialog blocks. It checks that the dialog is no longer showing and the shade is no longer yellow. The repeated Escape listeners have no test here; that still needs a separate look if I want it covered.